On the home screen, tapping songs in different strips (recently added, history, most played) can leave the player with the wrong queue. This happens especially when taps come before the service is bound or after switching between strips. Screens can also crash if a now-playing broadcast arrives before the service is bound. Returning to the screen can register the broadcast receivers twice. Each tap should play from the queue of the strip it came from, and the screen should never crash or double-register.

Each strip in MainActivity has its own flag: isSendQueueLastAdded, isSendQueueHistory and isSendQueueMostplayed. While unbound, a tap sets that strip's flag so onServiceBounded hands the queue over later. Once bound, the flag marks that strip's queue as already sent, so only the first tap sends it. Nothing clears the other strips' flags when one strip is tapped. That leaves two bad cases. Taps on two strips before binding can leave both flags set. A bound tap on history replaces the service's queue, yet recently added still believes its queue is current and will not resend it. So every tap handler must clear the other two flags. I do it right after the arrange call and before the bound/unbound branch, which leaves the strip's own flag logic unchanged.

The newAudio receiver dereferences Mplayer, and Mplayer stays null until binding. An early return is enough there, because onServiceBounded probably shows the current track anyway. I add the same guard to the other activities' receivers.

createAll sets isDestroyed to true but calls registerRecievers unconditionally. When it runs from both onCreate and onResume, the receivers get registered twice. I will only register when the flag is still false. The flag really means "registered", which the name obscures. Still to check: destroyAll resets it, so that onStop followed by onResume registers again.

A test should cover tapping history, then recently added, then history again while bound, and expect a queue send each time. It should also cover two taps on different strips before binding, where only the last strip's queue should be sent.